The upload document cases in the Obvizo SDK can't be used today. Front can't be created, and the three two-sided variants aren't even part of the DocumentToUpload family. Callers need to build any of the four cases and handle them exhaustively when uploading a document's sides.

Right now every case under DocumentToUpload is declared as a sealed class. Sealed classes are abstract, so none of Front, FrontBack, FrontBackId or FrontIdBack can be constructed. Only Front extends DocumentToUpload. The other three have no supertype, so they are just nested classes. A `when` over DocumentToUpload would only ever see Front, and code that wants to pass a FrontBack as a DocumentToUpload won't compile.

The fix is to make each case a plain final class and have each one extend DocumentToUpload. That matches the doc comment's intent that every case is one shape of upload. I'm not making them data classes. Their ByteArray fields would get reference-based equals and hashCode, which is misleading. I'll need to check callers that build these cases or branch on them. A test should construct each variant and confirm an exhaustive `when` covers all four.